In ClickableDrawableEditText, clearing a compound drawable doesn't work. If a left or right drawable (for example a clear or visibility icon) is set and then set to null, the field still keeps the old drawable and keeps reacting to taps where it used to be. Clearing the left or right drawable should really remove it so touch handling matches what is on screen.

Right now setCompoundDrawables and setCompoundDrawablesRelativeWithIntrinsicBounds only update leftDrawable, topDrawable, rightDrawable and bottomDrawable when the incoming argument is not null. Passing null to hide an icon therefore leaves the cached reference in place. The view stops drawing it, but whatever code uses those fields to find taps probably still treats the old bounds as clickable. For left and right I'll assign the argument directly, so null clears the cached value. In the relative variant that means the start argument goes to leftDrawable and the end argument to rightDrawable. That mapping doesn't change, so RTL layouts may still need checking separately.

I'll leave top and bottom alone, because only the side drawables are used for click detection and I don't want to change behaviour nobody asked about. Other setters such as the plain WithIntrinsicBounds variants, and any touch code that reads these fields, need a look to make sure they handle null. A test should set a right drawable, then call the setter with null for it, and check that rightDrawable is null and a touch in the old area no longer fires the drawable click. A matching test should cover the left side.